The web view activity is written against short, unclear support-library names (a base class `l`, and calls like `e().a("webview")` and `e().a().b(...).c()`). That makes fragment hosting hard to read and review. Its back-press call also no longer matches the fragment, whose back method is now named `handleBackPressed`. I want the activity to use the standard `FragmentActivity` and support fragment-manager API and to call the fragment's back method by its current name. How the fragment is created, restored and given first say on back presses should stay the same.

Today the activity extends `l`. If there is no saved state, it instantiates `WacWebViewFragment` with the extras bundle and adds it to `android.R.id.content` under the tag "webview". On recreation it looks the fragment up by that tag, instantiates a new one if none is found, and runs a transaction on it. The names `e()`, `a(...)`, `b(...)` and `c()` are unclear. From how they are used, they are probably the support fragment manager, `findFragmentByTag`, `beginTransaction`, `show`, `add` and `commit`. I map them one to one so that behaviour does not change.

In `onBackPressed` the activity calls `consumeBackPress()`, but that method on the fragment is now `handleBackPressed()`, so the call has to follow the rename. I keep the logic around it as it is: delegate to the fragment first, and fall through to `super.onBackPressed()` only when the fragment returns false and the activity is not finishing. While I am here, one thing needs a separate look. When recreation finds no fragment, the new instance only gets a show transaction, not an add. I am keeping this change a straight mapping and not reshaping that path.

Other files move in step: the fragment's imports and rx types, and `WebViewHelper` importing this activity from its package. A test should pin down three things. A fresh launch adds exactly one fragment tagged "webview" to `android.R.id.content`. Recreation with saved state gets back the same tagged fragment. A back press reaches the default handling only when the fragment declines it.